The media controller view class is full of explicit casts on every findViewById call: ProgressBar, ImageButton, TextView, LinearLayout, Button, ScrollView, ImageView and VerticalProgressBar. Against a current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view lookups harder to read. Please clean these lookups up across the class so the file compiles cleanly without the redundant-cast noise. Fields, locals, control flow and runtime behaviour must stay exactly as they are, including which views get shown, hidden or given listeners.

Right now the class binds every view by calling findViewById on either the inflated view v or on mRoot, and wraps each call in an explicit cast to the concrete widget type. Examples are (ProgressBar) for mWaitingLoading and mProgress, (ImageButton) for the play, pause, forward, backward, brightness and volume buttons, and (VerticalProgressBar) for mVolumeLevel and mBrightnessLevel. The same pattern runs through initControllerView, InvisibleWithTVChannel, the scaling code, the subtitle and episode list show/hide methods, the title setup, and the click listeners that recolour mCurBtnEpisode and mCurBtnSub.

These casts are probably flagged because the project compiles against an SDK where findViewById is declared generic and returns the type the caller expects. In that case the explicit cast adds nothing. I should still confirm the compile SDK level in the build configuration before relying on it, since older levels return plain View and the casts would then be required.

The fix I want is simply to drop the cast at each call site and let the assignment target drive type inference. Every lookup in this file lands directly in a typed field or a typed local, such as ImageButton imgButton, TextView txtViewLiveTV, ScrollView scroll or Button btnTitleSub. So the compiler always has a target type to infer from. I am not going to change any field declarations or introduce a helper wrapper for lookups. A helper would hide the same inference behind another layer and touch far more than the warnings require. I am also leaving alone the casts that are not on findViewById, such as (VerticalSeekBar) mVolumeLevel after the instanceof check. Those narrow an already-typed field and are still needed.

Behaviour should be identical. With generic inference the compiler still emits the checked cast at the assignment. So a layout that holds the wrong widget type fails with the same ClassCastException at the same line as before. Null results still flow through unchanged, so the existing null checks on imgButton, mProgress, mVolumeLevel, mBrightnessButton, mVolumeButton and imgView keep working. The lookups that use v.findViewById(v.getId()) inside the episode and subtitle click handlers return the clicked view itself. Assigning that to a Button field infers Button exactly as the old cast did.

The one thing to watch for is any call whose result is not assigned but passed straight into a method or chained. There, inference may pick View or fail to find the method. In this class every touched call is a plain assignment, so that should not come up. Apart from the SDK check, nothing else should need to change with this. The instanceof checks on mProgress, mVolumeLevel and mBrightnessLevel remain as they are, and so do the null-ing of mPauseButton and mPlayButton and the visibility logic tied to MainActivity.mStateContent.

For verification, the key point is that the class compiles with no new errors and the redundant-cast warnings disappear. A check should also pin down runtime behaviour. Open the controller in both content states and confirm the same buttons, seek bar, time labels and live-TV label appear or hide as before. Then open and close the subtitle and episode lists and confirm the selected entry still turns yellow while the previous one reverts to white.